The Navigating deserialization constructor, like other serializable classes, reports missing required fields through an unclear helper, a0_2.j. It should call the kotlinx.serialization missing-field routine directly, so the failure path is readable and matches the library's documented behaviour for incomplete records.

Today the Navigating constructor checks that bits 1, 2 and 4 of the mask are all set. When any of them is missing, it calls a0_2.j with the mask, the required mask 7 and the NavigatingSerializer descriptor, then throws null so construction never continues. The name a0_2.j says nothing about what it does, and the comment above the constructor has to refer to it. Other serializable classes use the same helper in the same way, including Ruleset, Rule, RuleTraceEntry, RulesetSignature and ExportMetadata.

I plan to call PluginExceptionsKt.throwMissingFieldException with the same arguments. I will keep the check, the mask, the descriptor and the trailing throw null exactly as they are, and fix the comment and the imports to match. I am making the same swap in every class rather than adding a local wrapper, so the failure path is identical everywhere. A test should decode a Navigating record without one of its three required fields and expect the library's missing-field exception. It should also check that mask 7 gives stale false and that mask 15 keeps the decoded stale.